The UI classes such as MainScreen still extend and implement unclear short-named lambda and function types (ra.j_2, qa.e_2, qa.a_2, qa.c_2) and return ea.m_2.a. The code should use the standard Kotlin function and lambda types and Unit, so it reads plainly and matches the rest of the project.

Right now MainScreen extends ra.j_2 and implements qa.e_2. It also casts the tab-focus effect lambda, the one passed to d9.k0_2.q, to qa.e_2. The names are unclear, but their use suggests a two-argument lambda base and a two-argument function interface. The sibling classes being moved over at the same time point the same way: super(2), invoke(scope, continuation), and a second-arity interface. I will switch MainScreen to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and I will cast the effect lambda to Function2.

This only works if ra.j_2 and qa.e_2 really are, or are compatible with, Lambda and Function2. I should check that callers still accept the new types, and that d9.k0_2.q takes a Function2. The other classes get the same treatment. Their qa.a_2 and qa.c_2 become Function0 and Function1, and ea.m_2.a becomes Unit.INSTANCE. A test should check that MainScreen still clears tabFocus and takes focus back when tabFocus is set.